The UI tests tap the language-swap button and carry on straight away, without waiting for the search the swap re-runs. A following step, such as starring a word, can then act on the old pair's results, so the tests are racy. The "remember value, act, wait until it changes" wait is also copied by hand in many tests. Swapping should wait reliably, and the tests should share one wait.

In FavActivityTest, `tab` and `reload` each save `vm.favList.value`, do something, then `waitUntil` the value is a different instance. The main-screen `type` helper and several OnlineTest steps copy the same pattern for `searchList` and `baiduResult`. Swapping, though, is only `bd.ivSwap.performClick()`. After that, `star("친구")` probably looks the word up in results that may not have refreshed for the new pair yet. MainActivityTest works around this with its own condition on the first row's prefix. I will move the pattern into one generic LiveData helper next to `type`. `reload` delegates to it, `tab` becomes a `reload` of selecting the tab, and a main-screen `swap()` waits on `searchList`. The Fav and Online call sites then use these helpers.

The check compares by identity (`!==`). If an action never posts a new value, the wait never ends, even when the new value would be equal. So I need to confirm that swapping always makes the view model emit a fresh search list, including right after launch or starring. The MainActivityTest swap case should then check that every row starts with 학, not only the first.